Serialized sync events sometimes can't be read back. The reader always expects a field count and a location block, and it only reads an image reference when the field's label is non-empty. The writer doesn't always honour this. Events with no fields, no location, or an image on an unlabeled field then desynchronize the stream, which corrupts or breaks every later read. Serialize and deserialize must agree for these cases.

In SyncData.serialize the field count is written only when data.payload.fields is non-null. deserialize always reads an int count at that point, so an event without fields shifts every later read. The same happens with location: a null location writes nothing, yet deserialize always reads a location block after the event data. Images are a third mismatch. For any field with data, serialize writes -1 followed by the imgId string, but deserialize takes that branch only when the label isn't "". An image on a field with an empty label therefore puts bytes in the stream that the reader never consumes.

I'll make the writer follow the reader, not the other way round, since the reader's layout is what stored data already follows. When fields is null I'll write a count of 0. When location is null I'll substitute an empty LocationRecord so the existing location-writing branch runs unchanged. I'll add the label check to the image condition. The existing comment says a null items array also skips the count, so I still need to look at how a null getItems() is handled. Tests should round-trip an event with null fields, one with null location, and one with an image field whose label is "", and confirm that the next record still deserializes correctly. Separately, SyncManager's finally blocks need null guards around store.close().